On a fresh install, SplashActivity and ShareActivity each carry their own copy of the same first-run logic. That logic reads the movie and web-series base paths from the Firebase path node, stores them in the WeatherSpaceAllValues preferences under "all" and "movie", and then retries the lookup. The two copies can drift apart, and a fix to one may not reach the other. Share links opened before the app has ever started rely on this logic too. I want a single shared piece of code for it that both screens use, with the behaviour unchanged.

Today, getDataFromFirebaseBase in SplashActivity reads "all" from WeatherSpaceAllValues with "false" as the default. When the value comes back as "false", it sets flag to false. It then attaches a one-shot listener to the path node. If both the "all" and "movie" children are non-null, it writes them to preferences and calls whichDatabaseUse(shareFlag) again. ShareActivity's else branch has an almost identical anonymous listener, which calls getDataFromFirebaseBase(shareLink) on success. The only real difference between the two is what happens after the save.

I'll pull this into a public static method on SplashActivity. It takes a Context and a Runnable to run after the paths are saved. It has to use context.getSharedPreferences because it no longer runs inside an activity instance. It can still name MODE_PRIVATE directly, since the method lives in an Activity subclass. Each caller passes a lambda: whichDatabaseUse(shareFlag) from the splash screen, and getDataFromFirebaseBase(shareLink) from the share screen. A Runnable is the smallest contract that covers both callers. A callback interface that hands the paths back would be more than either needs, because both re-read from preferences. I'll keep the method on SplashActivity because the URL and preference name already live there. ShareActivity then needs an import of SplashActivity. Its now-unused Firebase listener imports there probably need a look.

The edge cases stay as they are. If either child is null, nothing is saved and the lookup never runs. onCancelled stays empty, so a failed read also ends silently. That behaviour is kept exactly rather than changed as part of this refactor. The static method holds a reference to the passed Context until the callback fires. That matches the old anonymous inner classes, which held the activity implicitly. The comment in getDataFromFirebaseBase about flag=false needs a small update so it says the paths are read first.

A test should pin down three things. With an empty WeatherSpaceAllValues and a path snapshot that has both children, both keys get stored and the Runnable runs exactly once. With either child missing, nothing is written and the Runnable does not run. The splash-screen and share-screen flows should each still end up calling their own retry.